On the Read-and-Repeat level chooser, the done ticks can land on the wrong levels, and pull-to-refresh's level-list sync may not start. Each tick should follow the level the user actually finished, and refreshing should reliably fetch the latest level list.

Two things are off in `ChooseReadNRepeatGame`. In the adapter's `getView`, a row counts as done when `dailyTask.isTaskCompleted("URNRG-"+(position+1))` is true. But the game marks completion as "URNRG-" plus the level ID. So the tick only follows the right level while the list order happens to match the IDs. Once the server's list is reordered or has gaps, the ticks drift. Each item already has a "gameNumber" entry, so I'll build the key from `getItem(position).get("gameNumber")`. That ties the check to the same ID the game writes, and the comment should say so.

The refresh listener calls `startService` on `ReadNRepeatGameDownloadService`, which newer Android may refuse from the background. The service is becoming a `JobIntentService`, so I'll use its static `enqueueWork` with the application context and an empty `Intent`. The old intent carried no extras either. The offline branch, which stops the spinner, stays as it is.

Tests should pin down two things. A finished "URNRG-1" must tick the row whose gameNumber is 1, and no other row. A refresh while online must leave a pending job that, when run, syncs the list.